The registration test checks the query-registration record and the default shipping address by a hardcoded uid of "5". It breaks if the fake server hands out a different uid, for example when other tests register users first. It should look these records up by the uid the new user actually got.

After registering, the test in AccountAccessTest reads the real name from UserUtils and checks the grade shown on the mine page. Then it calls server.find on "query_registrations" and on "addresses", keyed on the literal uid "5". That literal assumes the fake server assigns that exact id to the newly registered user. This is an ordering assumption. If seed data or id allocation changes, the lookup finds nothing or finds another user's row, and the assertions on add_time and the address fail for reasons that have nothing to do with registration.

The uid is already stored for the logged-in user. UserUtils.GetUser with "uid" gives it just as "real_name" is read three lines earlier, so I read it once and use it for both finds. Asking the fake server for its last-created user is the other way, but it would tie the test to server internals. The test should still pin the add_time format, the concatenated address text and the default flag, now for the right user.